The Deps holder classes nested in our feature Dagger components, such as EwalletRefillCalculatorComponent, can only be built by hand. Every caller has to pass each dependency one by one. These holders should be injectable, so a Dagger graph that already provides their fields can supply a ready-made Deps and the repeated manual wiring goes away.

Today EwalletRefillCalculatorComponent.Deps is a plain Kotlin class whose primary constructor takes getEwalletUseCase, getUserCardListUseCase, getToggleConfigUseCase and the rest. Dagger cannot construct it, because the constructor has no annotation. Whoever builds the component has to create it by hand. The same pattern shows up in many sibling components: LeasingDocumentPreview, PowerConnection, Onboarding, HelpCisQuestion, ErrorDialog and others. Making Deps injectable lets a parent component or provider request it directly.

The least invasive way is to put @Inject on the existing primary constructor and import javax.inject.Inject. This keeps the class shape, its properties and all manual call sites unchanged. A @Provides method per Deps would do the same job, but it means a lot of boilerplate in a separate module for each feature. Visibility carries over as is: internal Deps stay internal, and RecentPhoneNumbersComponent's private vals are fine. Every constructor parameter type now has to be bindable in whichever graph injects Deps. That still needs checking per feature, for example Retrofit, the routers and OutdatedVersionRouter. A compile-level test should confirm that a graph requesting each Deps resolves.